AddEmployerToObservedUseCase no longer compiles. It still imports an EmployerProfileRepository type and calls addEmployerToObserved, which the public-profile data layer no longer offers under those names. Observing an employer from the public profile should work again and still return the resulting favorite status.

Today the use case takes an EmployerProfileRepository, calls addEmployerToObserved(employerId), and maps a successful Result to EmployerFavoriteStatus(id, true). On failure, getOrNull gives null. The repository interface in the data.repository package is EmployerPublicProfileRepository, and its follow operation is followEmployer, now typed to resume with Result<String>. So the old import and method name no longer resolve. I import EmployerPublicProfileRepository under the alias EmployerProfileRepository rather than renaming the constructor parameter and type everywhere. GetCompanySegmentUseCase gets the same alias, which keeps the use cases consistent and the change small. The mapping stays as it is: the returned String is used as the id, and null still means the follow failed.

Other code still needs a look. The EmployerFavoriteStatus constructor is being reshaped elsewhere (RemoveEmployerFromObservedUseCase moves to a named searchId). I should probably confirm that the positional (id, true) call still matches the parameter order. A test should pin that a success with an id yields that id with favorite true, and that a failure yields null.